The signature wizard page checks for an empty signature on its own before handing it to the control on "OK". It shows its own message and never calls the control. The control is meant to decide whether a signature is acceptable, including one without points, so the UI should stop duplicating that rule. Then the control's handling and the UI's reaction stay consistent.

Today the OK handler in SignatureUIMainWizard takes the SignatureTimeSeries from panel.getCurrentTimeSeries(). If that is null or has size zero, it sets messageLabel to the "SignatureUIMainWizard.Empty" text and returns without calling value.onSignature. So an empty signature never reaches the control, and the refusal rule lives in two places. I want the control to own it. The handler passes panel.getCurrentTimeSeries() straight to onSignature, and a false result is only logged as "signature refused". The existing guards against a null value, a done value or a null panel stay as they are. I also update the class comment to say the control refuses a pointless signature, and I drop the now-unused SignatureTimeSeries import.

The edge cases now belong to the control. onSignature may receive null as well as an empty series, so I need to check whether ISignatureControl implementations handle both. The empty-signature message the UI used to show probably has to be produced by the control or its event flow instead, and the Msg key may become unused. A test should confirm that OK with an empty panel calls onSignature and that the refusal leaves the wizard usable.